On the device settings screen, the device record loaded from the local database is handed to a global holder while it is still tied to the fragment's database instance. That instance is never closed on teardown. It should be closed, and the global device object should stay usable after the fragment goes away.

Today the fragment reloads `BrainManager.deviceObject` by querying `DeviceObject` on `staMac` through `mRealm` and stores the result of `findFirst()` directly. That is a managed Realm object, bound to `mRealm` and its thread. On teardown, the code that calls `dismissLoading()` only sets `mRealm = null` and never closes the instance. The Realm instance probably leaks. If I simply add a close there, every later read of `BrainManager.deviceObject` outside this fragment would touch an invalidated managed object and fail.

So the two changes go together. I detach the record with `mRealm?.copyFromRealm(it)` before assigning it, and only then call `close()` in the `mRealm != null` branch before nulling the field. When no record matches, the previous object is still kept, as the comment says. One cost: the detached copy no longer picks up later database updates automatically. Other code that expects live updates from `deviceObject`, or that writes to it expecting them to persist, still needs a look. A test should destroy the fragment and then read fields of `BrainManager.deviceObject` without an exception, and confirm that the instance is closed.